In the room members list, participant rows can be bound before the participants header's type has been requested. When that happens, the check for which participant row is last gives the wrong answer. Participant rows should render correctly regardless of the order in which the RecyclerView asks for view types and binds rows.

Right now `participantsPosition` is only set as a side effect inside the view-type lookup, when the position of the participants header is queried and the participants list is not empty. The existing comment says it stays -1 until then. Participant binding for type 3 works out the last participant position as `participants.size() + participantsPosition - 1` and compares it with `i`. If the header's type has not been requested yet, that arithmetic uses -1 and gives the wrong last row. RecyclerView does not promise that it asks for the header's type first, for example when it scrolls straight into the participants or rebinds a single item.

I am choosing to set `participantsPosition` to `administrators.size() + 2` at the start of the participant bind branch. This matches the value the header path computes, which is admins + 2 according to the comment. The view-type side effect stays as it is, so anything else that reads the field still works, and I am updating the comment to match. A test should bind the final participant row on a fresh adapter without any earlier view-type calls and check that it is treated as the last row.